The tests for the add-reading dialogs never check what happens when the user opens the tag-editing screen from the dialog and then comes back. Chips picked before leaving should still be selected on return. Both the blood pressure and sugar dialog tests should cover this round trip, with the main screen stopping and restarting as it would on a device.

Today the shared test helpers offer tap, which dispatches a down and an up touch event on the root view, and Host.idle, but nothing that drives a real trip to another activity and back. The dialog tests start MainActivity through Host.launch, so they have no handle on its lifecycle. Because of that, the main activity never stops or restarts in these tests, and a loss of chip selection on return would go unnoticed. I will add one shared helper that takes the ActivityController for MainActivity and a lambda that opens the other screen. It picks up that screen with Host.followActivity, pauses and stops the controller, and lets the caller inspect the other activity. It then presses back and restarts and resumes the controller, ending with a longer idle of 400 so any restore work can settle.

The helper needs a controller, so the callers have to change as well. They should build MainActivity with Robolectric.buildActivity(...).setup(). The sugar helper should keep the controller in a top-level property, sugarMain, that the tests can reach. The check on the tags screen content fits into the optional lambda, which receives the other activity. After coming back, the tests should check which chips are selected, by reading isSelected on each tv_text. In the sugar test they should also deselect a chip once we are back, to show the chips still respond after the restart.